The dialog binding classes are hard to read and maintain. Their constructor parameters and the locals in `bind` are named `constraintLayout`, `textView`, `textView2` and so on. They do not say which view each one is, so you have to count positions to match a parameter to `cancelTv`, `confirmTv` or `titleTv`. Each lookup result also carries a redundant `(TextView)` cast. I want the names to match the fields and view IDs they stand for, and I want these classes to behave exactly as they do now.

Today `DialogCommBinding`'s constructor takes `constraintLayout`, `textView`, `textView2` and `textView3` and assigns them positionally to `rootView`, `cancelTv`, `confirmTv` and `titleTv`. `bind` looks up `R.id.cancel_tv`, `R.id.confirm_tv` and `R.id.title_tv` in order. It keeps `id` pointing at the current lookup so the failure message names the first missing view. It casts each result to `TextView`. The generic names hide which argument is which. That matters here because `confirm_tv` differs from the `confrim_tv` used by other dialogs, and a mix-up is easy to miss.

I'll rename the parameters and locals after the fields they fill. I'll drop the explicit casts and let the generic return type of `ViewBindings.findChildViewById` infer `TextView`. That method is probably generic, given how it is used elsewhere, but I should confirm it compiles without the casts. Dropping the casts should keep the type check at the assignment site, so a wrong-typed view still throws `ClassCastException`. I'm keeping the IDs, the lookup order, the null-check nesting and the `(ConstraintLayout) view` cast untouched. In particular, I'm not "fixing" `confirm_tv` versus `confrim_tv`, because that would change which layouts bind.

The same cleanup applies to `DialogUpdateBinding`, `DialogAttentionBinding` and `ActivitySettingBinding`. In `ActivitySettingBinding`, the local `bind` becomes `actionBar`. A test should bind an inflated layout and check that each field holds the view with its ID. It should also check that a missing view still produces the exception naming the first missing ID in lookup order.